When a service worker finishes an order while offline, the attempt to lock the car fails with no explanation. The finish screen should stay open and show the standard "no connection" error message. The worker then knows why nothing happened and can try again once back online. Today the failure is silent, so it looks as if the app has hung or ignored the tap.

In ServiceOrderController, the error branch of the order request passes errorCode only to callback.onError, and only when a callback is set. It never calls handleError, the way other controller error paths probably do. So the shared error dialog never shows for this request. When the device is offline, the finish flow for an order, such as the one without the activate box, ends with no message to the user. I plan to call handleError(errorCode) just before the callback. That keeps the callback contract the same and reuses the app's normal error text instead of building a dialog in FinishServiceOrderActivity. I still need to check that no callback also shows a dialog for the same error, which would give two dialogs.

The existing ServiceJobsTest case for order 7002 should be extended to cover this. It opens the finish screen and drops the active network through the ConnectivityManager shadow. It clicks action_button and confirms the first AlertDialog. It then waits for a showing AlertDialog whose message equals R.string.errorCodeMinus4, and asserts the activity is not finishing. After that it dismisses the dialog, restores the saved NetworkInfo, and finishes normally. Car 103 must still not be inactive at the end.